Requests from the app tell the server the package name but not which build of the app sent them. The backend needs the installed app's version code on every API call so it can tell client versions apart and handle each one correctly.

Right now ApiClient's interceptor builds each request with "token" and "encrypt" headers. When a context is available, it also adds "packageName" from context.getPackageName(). Nothing says which version is installed, so the server cannot tell an old client from a current one. The simplest fix is to send one more header, "versionCode", next to packageName and inside the same context-null check. The value comes from our own Apps.getVersionCode(context) helper, turned into a string with String.valueOf.

I put it in the existing null guard because the version lookup needs a context, just as the package name does. That means requests without a context still go out without either header, which matches what happens today. The encryption path stays as it is.

I still need to check what Apps.getVersionCode returns if the package lookup fails, and whether that value is long or int on newer SDKs. A test should build a request with a context and assert that both packageName and versionCode are present. A second test with no context should assert that neither header is set.